The room test for parking one's own car takes a shortcut that proves little. It marks the signed-in user as owning car "1" by hand, then calls the room's link callback directly with a made-up key. It never checks that the entry notice actually appears in the public chat, that the notice shows the car's picture, or that the 【停车】 link in that notice works. The test should start from the user's real server profile. It should wait for the notice the way a viewer would see it, confirm the picture matches the car, and park the car by tapping the link.

Today ownCarLinkParksTheCarAndTheRoomsCarsListIt signs in with the plain signIn helper, sets login.carid to "1" and saves it through LoginService. It then reaches into mChatroomTabsLogic for its mCallBack, a CollectURLNameCallBack, and calls clickableSpan with the user id plus ConstantUtil.KEY_MYCAR. The rest only checks what happens after that: the cars popup shows 财主老王 and getRoomCarList on the backend lists RICH. The part a user actually sees is never exercised. That covers whether the notice is built, whether it carries the car picture, and whether the span at 【停车】 is wired to that callback. The hand-set carid also leaves carname and carimage unset, so the notice could never show a picture anyway.

The fix on the data side is to sign in the way the app really does, with the full profile. AccountTestSupport already has signInWithProfile, which fetches getUserInfo and runs CommonData.userTransform so that car fields come from the server. It is package-private in the account tests, though, so I'm moving it into AppTestSupport as a public static. It can build the request itself through backend() instead of AccountTestSupport.profile. Every account test that statically imported it needs its import switched, and AccountTestSupport loses the method and its now-unused imports (Gson, LoginEntity, LoginService, UserInfoRsEntity, CommonData). According to its comment, the seed gives RICH the 自行车, and the test should say so rather than hide it. I'll assert up front that login.carimage is something the backend serves, using servesPicture. That way a bad seed fails loudly and doesn't just time out later. CarTest gets a similar check after buying the 摩托车, so the stored carimage is a real picture there too.

For the room side, I'd rather go through the notice than the callback. I'll fetch mUyiPublicChatFragment from the tabs logic and take its mPublicAdapter, a ChatroomMessageAdapter. Inside waitFor I'll render each row with getView and keep the first TextView whose text contains 【停车】. The comment says the notice only appears once the car picture has loaded, so polling is required, not an instant check. The loop has to stop at the first match and must not reset a found entry on later rows. The guard on entry[0] == null in the loop condition handles that.

Once the notice is found, I cast its text to Spanned and scan the ImageSpans. At least one must have a getSource() equal to login.carimage, and the assertion message is the notice text so a failure is readable. Then I find the ClickableSpan at the index of 【停车】 and call onClick with the TextView, which is what a tap would trigger. If no span covers that spot, indexing [0] throws, and that is the right failure: the link isn't clickable.

After the click, the existing popup and backend checks stay as they are. With that, the imports of LoginService, CollectURLNameCallBack and ConstantUtil in this test go unused and should go. Spanned, ClickableSpan and ImageSpan come in.

What the test now pins down: the car really comes from the profile, the entry notice shows up in the public chat, it carries the car's own picture, and the 【停车】 span really parks the car so the room's car list includes RICH. I still need to check that getView with a null parent works for this adapter's row layout under Robolectric.